In this Animal ability class under the Kosei Pro package, the import of Mth sits at the top of the import block, separated from the other net.minecraft imports. It should be placed in its alphabetical spot among them so the import list stays ordered and consistent, which makes future diffs and merges cleaner.

Right now the file imports net.minecraft.util.Mth as the very first import, ahead of the com.norvador.mhc imports. That breaks the grouping: project imports come first and the net.minecraft group follows, sorted alphabetically. The misplaced line probably came from a quick manual edit or an IDE auto-import that put it at the top. This is a pure cleanup. I'll move the import to sit after net.minecraft.sounds.SoundSource and before net.minecraft.world.effect.MobEffectInstance, where "util" falls alphabetically between "sounds" and "world".

I won't touch the usages of Mth or any other imports, and I'll keep the ordering rule the same rather than reformat the whole block. Nothing changes in behavior. The only check needed is that the class still compiles with Mth resolved, and that no duplicate import is left behind.